Drinking the lightning bottle goes wrong in two ways. If the eater stands at a negative x or z, the bolt lands one block off toward zero, for example at -3 when the eater is at -3.7, so it misses the eater's column. On a client connected to a remote server there is no server object, so sending the "Light!!!" chat fails there. The bolt should land in the eater's own column at any coordinate, and the chat should be sent only on the server side.

Today the handler interpolates the eater's position with a partialTicks of 1, so the value is just the current coordinate. It then turns x, y and z into ints with plain casts. A cast truncates toward zero, so at x = -3.7 the bolt goes to -3. That is the neighbouring block, not the one the eater is in. The chat is sent by calling MinecraftServer.func_71276_C() on whatever side runs the code. A client joined to a remote server has no server instance, so that call has nothing to act on.

For x and z I'll use MathHelper.func_76128_c, which floors. That gives -4 for -3.7 and leaves positive values as they are. Doing the flooring by hand would also work, but the helper already exists for this. I'll keep y as a cast. It is raised by 1.62 minus the y offset, it is normally positive, and the test expects 66 there. For the chat I'll check world.field_72995_K and skip the message when it is true. I won't gate the bolt, so it still spawns on the client as well. The comments that say "truncated" need updating to say "floored".

The test should put the eater at a negative x and expect the bolt at -4, 66, 10 instead of -3. It should also eat a bottle in a client world and check that the server's chat count does not grow while the bolt entity still appears there. The other items that spawn things probably need the same client-side check, but the spawned mobs and drops should stay server-only, which is unlike the bolt here.